On the settings screen, the Notifications, Privacy Policy and Terms & Conditions rows do nothing when tapped. Users expect Notifications to open the notifications screen, and the two legal rows to open the privacy policy and the terms pages inside the app with the right page title, as the profile screen already does. The dead rows look broken and hide the legal text.

Right now ll_notifications, ll_privacy and ll_terms in SettingActivity each get an empty lambda as their click listener, so a tap does nothing. Neighbouring rows such as ll_about already start their target screen directly with an Intent. I can do the same here. Notifications opens NotificationActivity. Privacy and terms open WebActivity, and I pass a "web_url" extra for the page address and a "page_title" extra built with getString from the privacy_policy and terms_and_conditions string resources. The profile screen probably opens WebActivity with these same extra keys and addresses. I still need to check those keys against what WebActivity reads, since a typo would give a blank page or a missing title with no error. A short comment pointing to the profile screen will help later readers. ll_privacy_data stays empty for now because its target screen isn't settled.

Opening the web pages inside the app, not handing them off to an external browser, keeps the look consistent with the profile screen. For tests, SettingActivityTest already clicks four rows and checks the class of the next started activity. I'll add the three rows to that table, with NotificationActivity for notifications and WebActivity for both privacy and terms. The test only compares class names, so the extras are not checked there.